The more-menu click listener still calls the old names on the download manager and on the adapter. It looks up a song's task with getDownloadTask, and it drops a row with removeAt. Both need to use the names those classes now expose, or the listener breaks. Its download and remove behaviour should stay exactly as it is.

The download manager's API is being renamed across the project. Other callers move from getDownloadTask to getTask, from register/unregisterListener to add/removeListener, and from the favorite calls to the collect ones. This listener's onClick fetches the task for the music to pick the download action, so it has to follow. Likewise, when the playlist's sourceType is 3 and an adapter exists, the listener removes the item at the captured position and then calls refresh. That adapter's removal method probably now goes by removeItem, so the call changes to match. I'm renaming the calls in place rather than adding aliases on the manager or adapter, because keeping both names would leave two ways to do the same thing.

The behaviour must stay identical. A null task still starts a download, the same as status -1. Statuses other than -1, 0, 1 and 2 still do nothing and leave the menu open. The adapter stays null-guarded, and refresh still follows the removal. I still need to check that removeItem takes the same int position and has the same semantics as removeAt. A test should pin down that a null task triggers a download and that a sourceType-3 removal drops exactly the row at that position.